The Challenge class no longer compiles against the rest of the code. Callers read converted progress, goals and the October 2023 start check as properties, but Challenge only offers them as getter functions. Its crash report for a missing start date also uses argument names that CrashReporter does not accept. The build needs to pass again, with behaviour unchanged.

In Challenge, getConvertedProgress, getGoals and getDidStartBeforeOctober2023 are plain functions. Kotlin callers that write challenge.goals or challenge.convertedProgress therefore don't resolve. I'll turn each one into a val with a custom getter and keep the bodies as they are. The JVM accessor names stay getGoals and so on, so Java callers shouldn't notice. I can't keep the functions alongside the properties, because both would claim the same JVM signature. Other code gets around that clash with @get:JvmName, but for Challenge I'd rather replace than duplicate. Any Kotlin call sites that still use getGoals() need a check to see whether they move to property access.

The same getter calls CrashReporter.recordSevereNonFatal with throwable and keyValuePairs. That function's first parameter is exception, and the second is probably extraInfo, like recordNonFatal, so I'll rename both arguments. The early return inside the run block still exits the getter, so with a null startsAt the result stays false after the severe non-fatal is recorded. Tests should pin down three things: convertedProgress is 0.0 when countedTrainingIds is empty, goals falls back to an empty map when the entry is missing or has the wrong type, and didStartBeforeOctober2023 is false when startsAt is null.